On devices running Android versions below 6.0 (API 23), tapping the save button on the one-key recruitment screen does nothing. Users on those devices should be able to save the QR code image to their album, just as users on newer versions can.

The csbSave click handler only does anything inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. That branch asks for storage permissions through RxPermissions and then saves. Below M there is no else branch, so the click is a no-op, and the current comment even says so. Runtime permissions do not exist before M, because storage access is granted at install. So on those versions the save can simply run right away, with no permission flow.

I'll add an else branch that mirrors the granted-permission path. It builds a path under `FilePathUtils.getGwyPath()` with a timestamped .png name and saves the bitmap of ivQrCode through `ImageUtils.save`. On success it shows the saved-path tip and calls `NotifyAlbumRefreshUtils.refresh`; on failure it shows the failure tip. I'll reword the comment to match the new behaviour. The save code is probably repeated in the M branch, so pulling it into a helper might be cleaner, and that needs a look. A test on a pre-M device should confirm that a tap writes the file, refreshes the album, and shows the right tip when the save succeeds and when it fails.